The global config class and its fields have misleading names. `Settings2.debugLevel` actually holds the screen width in pixels, and the other fields are mislabeled too. Every layout calculation that reads it looks wrong at a glance. Rename the class and its fields to say what they hold, without changing any computed sizes.

In the item adapter's view holder, the thumbnail width is `(Settings2.debugLevel - dpToPx(38)) / 3`, and the height is that width times 3/4. The startup code assigns `debugLevel` from `getDisplayMetrics().widthPixels`, so the name lies. The same goes for `channel`, which holds the downloads directory path, `deviceId`/`timeout`, which hold the version name and code, and `tag`, which holds the channel string. The cause is only naming, so I rename the class to `AppSettings` and the fields to `screenWidth`, `cacheDir`, `versionName`, `versionCode` and `channel`. I keep them as plain static fields instead of adding getters, so each call site changes only by name.

Because `channel` gets reused for a different meaning, every old `Settings2.channel` reader needs to become `cacheDir`. Any reader I miss would silently pick up "tencent", so the remaining files still need a careful look. Every importer has to switch its import. Comments that mention `debugLevel` should name `screenWidth`, or they will still confuse readers. A test should pin down that the sizes stay the same, for example 322×241 at 1080 px and 3x density.